The ui extensions library exposes dp-to-px conversion under several spellings: contextDpToPx on a Context, a separate resourcesDpToPx taking Resources, and a dpToPx already used in some places. Callers should use the single dpToPx name everywhere, including StackedBar's corner radius and divider width, so the conversion API is consistent.

StackedBar converts dp to px in two spots. setCornerRadius converts radiusInDp to px and fills the x,y radius pairs in Path.addRoundRect order. setDividerWidth stores the converted width for the next setData. Both call context.contextDpToPx. Other modules mix contextDpToPx, resourcesDpToPx(resources, …) and dpToPx, and one fragment even imports both contextDpToPx and dpToPx. My fix is to call the existing dpToPx receiver on the Context instead, and in the same sweep use resources.dpToPx where a Resources is at hand. I'm not adding another wrapper, because dpToPx is already in use and one name is simpler.

The values that come back shouldn't change. Callers still truncate with toInt where they need an Int, and StackedBar keeps the Float. I still need to check that dpToPx has Context and Resources overloads that return Float with the same density math as before. I'll grep for any remaining contextDpToPx or resourcesDpToPx callers before the old names can go. A test could set a known density and check that setDividerWidth and setCornerRadius give the same px as before.